Opening the OSS plant list through its start helper, from the plant list itself or from the charge list, still lands on the old v2 plant-manager screen rather than the current plant list. Both entry points should open the current plant list and keep passing the chosen columns. The shared plant-column setting is now held as an array, and the list's column reload has to keep working with it.

Today `OssPlantListActivty.actionStart` builds its intent for `OssPlantManagerActivity` from the v2 package, and `OssChargeListActivty.actionStart` does the same. So anyone using these helpers is sent to the legacy screen, even though the helper lives on the new list. I point both intents at `OssPlantListActivty` and drop the v2 import. Both keep the "showCols" extra. Once nothing references the v2 activity, it can probably be retired, but I still need to check for other callers before removing it.

Separately, the search-event handler reloads the table columns from `OssShowColUtil.ossShowCol.getDm_plantapp()` every time a search arrives. That getter now returns a `String[]`, so the local variable has to be an array. I still need to confirm that `OssUtils.stringToInt` takes an array and converts it as it did before. A test should check three things: the helper's intent targets the plant list, it carries the "showCols" int array, and a search event feeds the presenter with integer columns built from the array setting.